The native-express banner helper reports request failures using bare numeric codes, such as 50001 for an empty ad unit id and 50005 for a load with no ad object. Those numbers carry no meaning at the call site and can drift from the values used elsewhere in the SDK. The helper should take its codes from the shared core error-code definitions, and the values callers receive must stay the same.

Right now `BaseNativeExpressBannerHelper` calls `callbackRequestFail` with the literal 50001 when `adUnitId` is empty, before the inner helper exists. It calls it with 50005 in `onLoad` when `adData` is null. These literals appear in many helpers: the splash, video-patch, native banner, interstitial and reward-video helpers between them hard-code 50000, 50001, 50005, 50006 and 50019. So one shared code can be spelled half a dozen times, and any typo or renumbering goes unnoticed. The core module already provides `CoreErrorCode`, so I'll import it and use `CoreErrorCode.adIdIsNull` and `CoreErrorCode.nativeNotFill` here. The same replacement applies in the sibling helpers. I won't add a per-file constant, because that would just repeat the scattering.

This only works if `adIdIsNull` really is 50001 and `nativeNotFill` really is 50005. I should check those values in `CoreErrorCode` before switching, because listeners and reporting may match on the raw integers. The comment about 50001 can stay, since the value doesn't change. A test should pin down that an empty or null ad unit id fails with 50001 and the bidding setters stay no-ops, and that a null `onLoad` payload fails with 50005.